In the add-address screen, the validation method `checkIsEmphty` and its flag `ishasEmphty` are misspelled and say the opposite of what they do: they return true only when every required field is filled. Anyone reading the save handler assumes it saves when something is empty. I want the name to state the real meaning, with no change in behaviour.

Right now the save click on `nav_right_layout` calls `checkIsEmphty()` and runs `add()` when it returns true. Inside, the local `ishasEmphty` starts false and each required field is checked in turn: the verification code only when `yzm_li` is visible, then the others down to `dizhi`. The first empty one shows a toast and leaves the flag false. Only when none are empty does the flag become true. So true means "all filled", and the misspelled name suggests the reverse. The fix is a pure rename of the method and its local to `checkAllFilled` and `allFilled`. I keep the return type and polarity, so the caller's `if` stays as it is. Flipping the logic to match the old name would be riskier and could invert the save.

The method is private, so the save handler should be the only caller, but I'll search to be sure. The same cleanup is probably worth doing for other unclear names in the project, such as `sigh()` in MyCenter and `juddgeIsSign` and `jifenscrol` in Jifen, where only names change. A test should pin down that saving still happens only when every field is filled. It should also check that each empty field still shows its toast, and that the verification code is only required when its row is visible.